The product history bottom sheet is wired to the product stock list's view model. It stores the product id in a field with an unclear name and borrows state that was built for a different screen. Its code also refers to view ids that probably no longer match its layout. The history screen should have its own state: the product id, name, warehouse and date filter, loading and retry flags, and the paged history list. It should reach the correct views for the no-access, error and empty states. Then the history and stock screens can change without breaking each other.

Right now `ProductHistoryFragment` gets a `ProductStockViewModel` through `viewModels()` and writes the product id from its arguments into a field called `x`. It passes that view model to the binding. It hides `mainContainer` when access is denied, toggles `emptyText` with the retry button on error, and shows the empty state through `emptyStateDataProductStock`. `ProductHistoryObserver` uses the same stub and reads `searchText`, `selectedWarehouse` and `readyFlag` from that shared view model. The problem is that history depends on a class that other screens also use, for example the barcode scanner with its scan modes. So the field names say little, and the history layout's ids have probably drifted away from these references.

I'd rather give history its own view model than keep adding to the stock one. It holds only what this screen needs. `itemId` replaces `x`. `searchText` backs `productName`. The warehouse and date LiveData sit next to `readyFlag` and the loading flags. The paging source reads the current warehouse and dates for each page, so refreshing the adapter after a filter change loads the new range. With no warehouse selected it sends id 0, which lists every warehouse. The fragment switches its field type and uses the new binding names `swipeLayout`, `textView17` and `stubEmpty`. The observer switches to `stubEmpty` as well. The layout's view-model variable type still needs a look so that `setViewModel` accepts the new class.

The argument handling stays the same. Missing arguments give -1, and a bundle without the key gives 0 from `getLong`, so `itemId` may end up 0. Tests should check that the argument reaches `itemId`, and that the no-access path hides `swipeLayout`. The error consumer should toggle `textView17` and the retry button together. The empty state should show on `stubEmpty` with the encoded product name.